The day-statistics fragment binding does not compile because it refers to a top-level statistics type that no longer matches the model: the statistics now belong to DayStatisticsDataEntity as a nested class. The binding should follow the entity's current structure so the attendance screen builds and shows its counts again.

In executeBindings, NewFragmentDaydataBindingImpl declares the local dayStatisticsDataStatistics as com.cytalin.unificationapilibrary.attendance.entity.DayStatistic. The value it holds comes from mDayStatisticsData, a DayStatisticsDataEntity, whose statistics now probably live in a nested Statistics class, so the declared type no longer matches. The fix is to declare the local as DayStatisticsDataEntity.Statistics. The getters the binding reads later, for the attend count, attend-out count and total count, probably keep their names, so nothing else in this method should need to change.

A type alias or keeping a separate top-level DayStatistic class would leave two models for the same data, so I would rather follow the entity. This binding class is generated from the layout, so the layout's variable types and any other bindings that still name DayStatistic need a look too. The check is that the module compiles and that the fragment shows correct counts when the data or its statistics are null.